The tree controls in pcontrols have been reworked: several classes and methods in the ptree package are renamed or merged, and the outline palette code already uses the new API. The user-colour image column for tree tables still refers to the old names, namely the PImageView image view, its attachTo method, the TreeCellBase drag helper and TreeNode.getImageForColumn. It will not build against the updated library. The column should be moved onto the reworked API and behave exactly as before. It should still show each row's per-column icon and the user's coloured dot, follow theme changes, and take part in drag reordering where enabled.

The inner ImageTreeTableCell builds a PImageView through ControlFactory.createBoundNode, bound to the cell's treeTableViewProperty. It adds a theme listener that calls NodeThemes.setTheme on the image view, then calls attachTo with the current tree table view. It creates a Circle dot with radius 2.5 for a 5-px dot. For reorder-targetable columns it constructs a TreeCellBase(this, false, true) and discards the reference. In the update path it reads the row's TreeNode, sets the image from getImageForColumn with the column id, and fills the dot with the user's colour. None of that logic is wrong. The problem is only that the ptree types and methods it names are being renamed.

In the reworked library the themed image view is ThemedImageView, which also takes over what PIcon did, as OutlinePalette now shows. Attaching is done through bind. The drag and reorder helper is TreeDragController, and TreeNode exposes loadIcon. I'll carry these names straight into this cell. That keeps the createBoundNode call, the cast, the theme listener, the dot and the update flow untouched. I won't add compatibility shims or adapters under the old names. Other callers are already migrating, so shims would only leave two spellings of the same API around.

A few points need checking rather than assuming. attachTo is called with treeTableViewProperty().get() while the cell is being built, when that value may still be null. I need to confirm that bind tolerates a null argument the same way attachTo did. The TreeDragController instance is never stored, so its constructor has to register its handlers on the cell the way TreeCellBase's did; otherwise reordering silently stops working. The name loadIcon suggests a fresh load on every call. Since updateItem runs often, I should check it returns the same cached image that getImageForColumn returned. Other users of the old names elsewhere in the project probably need the same migration.

A test should build a column with reorderTargetable both on and off. It should check that the cell's graphic shows the image for that column id. It should check the dot is filled with the user's colour and drawn at 5 px. Changing the theme should update the image view. Dragging a row onto a reorder-targetable cell should still reorder it, and doing the same on a non-targetable cell should not.